The object-entry screens (adding a single point object and adding a polygon area by coordinates), along with the point editor, are cluttered with redundant wrapping around text and numbers. We call String.valueOf on values that are already strings, box results of parseDouble and parseInt with Double.valueOf and Integer.valueOf, and cast a database result to the type it already has. This noise makes the coordinate-handling code harder to read and review. We want these spots simplified so the code says only what it means. Behaviour must stay exactly the same: same validation, same conversions, same saved text.

In the add-object screen, the click handler reads edt_B_X, edt_L_Y and edt_ten. Every read outside the note string is written as String.valueOf(editText.getText().toString()). toString() already returns a String, so the outer String.valueOf just hands back the same string and does nothing. The VN2000 branch (spinner position 0) parses X and Y and builds Translate_XY2BL. It passes Integer.valueOf(Integer.parseInt(muichieu)) and Double.valueOf(Double.parseDouble(a)) and b. That is explicit boxing, which the compiler does on its own wherever a boxed type is expected, and unboxing where a primitive is. Either way the value is the same. The other branch copies the field text into B and L unchanged.

I'll drop the redundant wrappers and keep every call that does real work. String.valueOf stays where it turns a non-string into text: the converted La and Lo, and the Calendar time. The empty-string check, the parse calls and check_limits_coordinates stay as they are. So does the order of work, and the note string built from edt_B_X.getText() and edt_L_Y.getText(). One edge case is worth checking: String.valueOf(Object) on null gives "null", while calling toString() directly would throw. Here the argument is always the result of toString(), which would already have thrown on null, so nothing changes. Non-numeric input still throws NumberFormatException from the same parseDouble calls. The comment says such text is refused like out-of-range coordinates, and simplifying this does not change how it is handled.

The same pattern appears in the polygon-add screen, in Point's conversion and save paths, and in ListAdapter_point, where kkt_tinh is wrapped in Double.valueOf. Doituong.set_listview also casts the result of get_AllDoituong to ArrayList<Info_doituong>. Dropping that cast only compiles if the method is declared to return that type, so I need to check its signature before removing the cast. I'll clean all of these together so the pattern doesn't linger. I'm not moving parsing into a helper, even though the repeated getText().toString() invites one. That would widen a no-behaviour-change cleanup into a refactor.

A test should pin down the results, not the code structure. With position 0 and known X/Y input, the stored B/L and the note text should match the current output. With lat/long input, B and L should be stored exactly as typed. Empty fields should still show the red hint. Out-of-range coordinates should still show the toast and save nothing.